The request reader turns the engine's answers into app config, the billing catalog and default preferences, but it cannot handle the in-house ad answer. That campaign data has no typed form for callers to use. Callers should get a usable in-house ad object, never null and never a crash, even when the answer is unreadable.

Today InhouseRequest offers an onboarding-style callback that hands back a raw response string, along with its Gson instance and Decryptor. Nothing parses the in-house answer into a model, so each caller would have to run Gson itself and handle failures itself. I want one entry point that takes the JSON, turns it into an InhouseAd with the shared gson, and reports the result through its own callback interface. I am keeping the callback shape the onboarding path already uses instead of returning the value directly, so callers stay uniform.

There are two edge cases. Malformed JSON makes Gson throw a JsonParseException, which I catch and log through DebugLog. An empty or null input makes fromJson return null. In both cases the callback receives a fresh InhouseAd, so consumers treat it as an empty campaign and never see null. InhouseAd probably needs a usable no-arg constructor and safe defaults, which I still need to check in that class. Tests should cover valid JSON mapping to fields, garbage JSON, and an empty string, each with the callback firing exactly once with a non-null ad.